The zone status screen crashes when it is opened without a panel location. In that case, pressing save-and-send tries to read the location's ID and password. When a location is present, the overall zone flags (zones 1 through 9) are also stored repeatedly inside the per-zone loop. Only one write per flag is needed. The screen should open safely without a location, and the zone flags should be saved once per send.

The save-and-send click listener walks zoneList. For each matching entry it calls setLocationID(location.getId()), records the selection under the index key, and then writes all nine isZone flags through A.setBoolean. It then builds the command string from location.getPass() and crateCode(). If the activity has no location, the click dereferences null. The flag writes also sit inside the loop, under a condition I can only partly see. So they run once per matching entry, or not at all if no entry matches, which could leave the flags stale. Moving the nine writes to just after the loop means they run exactly once on every send.

For the missing location, I return early from the setup method right after the back button's listener is attached and before btnSaveSend gets its listener. With no location there is no panel to send to, so save-and-send simply does nothing, and back still works. Checking inside onClick would also work, but it would leave a button wired to an action that can never succeed. I still need to check whether any setup after this point in the method is needed without a location, because the early return skips it. A test should open the screen with a null location and press save-and-send without a crash. It should also confirm the isZone flags are saved even when no zone is selected.